Several places in the map fragment, and in other classes, get their main-thread scheduler from `dc.a()` and an empty list from `uw0.a`. Nothing in those names tells a reader what they return. You have to go and look each one up to learn that a stream is delivered on the Android main thread, or that `markerLayer.clear` is given an empty collection. I want every such use to name the standard RxJava Android main-thread scheduler and the standard Kotlin empty collections directly, so the threading and the intent are plain where they are used. Runtime behaviour should not change.

Almost every reactive stream in the fragment ends with `.u(dc.a())` before it is subscribed through an `x12` or a `dx2` wrapper. This includes the controls state, the layers combination, the marker layer state, the ready stream, the parameter updates, the overlay-type, map-type and pressure streams, the favourites, the marker state and the moving-state stream. The comment above the overlay-visibility stream already calls `dc.a()` "the main-thread scheduler", and its result is held in a local of type `ss3`. So `dc.a()` is probably an indirection to RxJava's Android main-thread scheduler, with `ss3` playing the role of `Scheduler`. On teardown, `presenter.markerLayer.clear(uw0.a)` passes something the nearby comment calls empty, most likely Kotlin's empty list.

The problem is readability, not correctness. A maintainer reading `.u(dc.a())` cannot tell it means "observe on the main thread" without chasing the helper. The same holds for `uw0.a` and, in `Spot`, `yw0.a` as the empty set. The explanatory comments also mention `dc.a()` by name, so they carry the same problem.

I plan to call `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` and `kotlin.collections.EmptyList.INSTANCE` directly, and to declare the local as `io.reactivex.rxjava3.core.Scheduler`. I could keep the helpers and rename them instead. That still leaves a project-local wrapper in front of a well-known library call, so calling the library directly is the clearer fix. I use fully qualified names rather than imports to keep the import block untouched, apart from dropping imports that become unused, such as `yw0` in `Spot`. The comments that name `dc.a()` get the same replacement so they stay accurate. The one that contrasts camera-idle delivery on `ct3.a` with the other presenter streams keeps its meaning.

The main thing to check is equivalence. If `dc.a()` hands back the same scheduler instance as `AndroidSchedulers.mainThread()`, nothing changes at runtime. I still need to confirm that, and also that `uw0.a` really is the empty list and not some other sentinel. The explicitly built `mainThread` local is passed by hand into the wrapper observers, so whatever receives it has to accept a `Scheduler` where it now takes `ss3`. That needs a look. The `ct3.a`, `ct3.b` and `ct3.c` schedulers are a separate concern and I leave them as they are. The `sy2` construction on `ct3.b` before main-thread delivery also stays as it is.

This is not limited to the fragment. `NorteVioAvailabilityFunction` builds `g24` singles with a `dc.a()` result scheduler in three places, and names it in a comment. `TaskDispatcher` uses it in `observeOn`. `FragmentBackHandler` sets the picker items to `uw0.a`. `Spot` uses `yw0.a` as the default feature set, both in construction and in the serializer's default-equality check. The serializer spot matters: its empty set has to compare equal to what the constructor produces, or defaults will start being encoded. There are probably more call sites, so I will search the whole project for `dc.a()`, `uw0.a` and `yw0.a` rather than trust a partial list.

For tests, override the main-thread scheduler through `RxAndroidPlugins` with a trampoline. Then assert that these streams still deliver to their consumers after the same debounce values they use today. Also check that clearing the marker layer leaves it empty, and that a `Spot` with default features serializes without the features field, just as before.